File-path helpers live in the analytics package (MediaFileUtils) next to Umeng and toast helpers. This makes them hard to find and couples fragments and activities to an unrelated module. Move file handling into the shared utils package with clearer names. Also, the restoration progress on the tools screen should centre its thumb, not the progress.

Today ToolsFragment calls MediaFileUtils.sanitizeFilePath(videoFile) when the saved video path contains a space. It then tells the media scanner about the new path. CommunityFragment uses the same class for the same space-handling step, and DeviceDetailActivity uses it for getCacheDirForType and findFileContaining. I am moving these helpers to com.privoro.seaeyes.utils.FileUtils, next to UserPrefs. There they are renamed stripSpacesFromPath and getCacheSubDir, while findFileContaining keeps its name. Each caller swaps its import and call sites. Behaviour should not change: the `contains(" ")` check and the scan intent stay as they are. I am not keeping a forwarding shim in the analytics package because that would leave two ways to do the same thing. Other users of MediaFileUtils still need a look before the old class goes.

Separately, the post on rlDescribe now calls centerThumb() in place of centerProgress() on getRestorationProgress. The progress widget probably has to offer that method, so I need to check it. A test should pin down that a path with spaces comes back without them, and that findFileContaining returns null when no ".obj" file exists.